When a page in the ad web view calls JavaScript alert(), the toast that appears always reads the literal word "message" instead of the text the page passed. The toast should show the actual alert text so users and developers can see what the page is saying.

In RenRenWebChromeClient.onJsAlert, a Runnable is posted to the view's thread to show a Toast, and then the alert is still passed on to super.onJsAlert. The Runnable calls Toast.makeText with the string literal "message" rather than the message parameter, so every alert produces the same meaningless toast. The fix is to pass the parameter itself. Because the Runnable is an anonymous inner class, the parameter has to be declared final before it can be captured, at least under the Java language level this project probably targets. Marking it final is the smallest change and leaves the override's signature compatible with WebChromeClient.

Nothing else changes. Posting the toast and returning super.onJsAlert stay as they are. A page that alerts with an empty string will now get an empty toast, which is acceptable. A test should load a page that calls alert with known text and check that the toast shows exactly that text.